Two staff-management flows are incomplete. The add-staff screen is an empty panel: it has no fields and no add button, so nobody can invite a staff member. The staff details screen has no way to give the member access to more wallets. The add-staff screen should take a first name, a last name and an e-mail, and enable its add button only when they are filled and valid. Adding should invite the member and return to the staff list, which then shows them. The member's details should open the add-wallet-access screen for that member.

Today AddStaffScreen only draws a plain panel tagged "AddStaffScreen". AddStaffViewModel has no event handling I can rely on, so the form does nothing. The staff details body lists the member's loaded wallet groups, but it has no button that raises StaffEventApply. The access list entries probably also lack a case that turns a StaffEmailRequest route into a screen, so even if Apply were raised, nothing would open. That gap still needs a check in the route handling. The fix has three parts. First, AddStaffScreen becomes a column with the back bar, three text fields and the add button. Second, AddStaffViewModel handles the typed values: it validates the e-mail with the existing EmailValidator, then sends the PUT to legal-entities/{id}/staff/. On success it signals the staff list to reload, shows the success message and goes back.

The state's field names are unclear. AddStaffState has nameField, emailField and roleField, and I use roleField to hold the last name rather than reshaping the state. While a request is running, a second add is ignored and the fields are disabled. A refusal leaves the form as the user typed it. For the details screen, I put an Apply button at the top of the content lambda. I then add entry case 14, which builds WalletSelectionHandler from the request's staffId and wallets and shows AddWalletAccessScreen. I reuse the existing screen instead of building a new one.

The tests should pin down behaviour the user sees. Opening a listed member's details and pressing the add-wallet-access button should show AddWalletAccessScreen. Filling first name, last name and a valid e-mail should enable add. Pressing add should bring back the staff list tagged StaffListScreen, with the invited e-mail listed.